The logging helpers in this codebase have names that say nothing about their role. Call sites across the registration, deployment key, configuration update, database error and location code read as calls to something called Logger3 or ErrorLogger, and that makes the code harder to read and search. I want the helpers to carry clear, descriptive names and every call site to use them consistently. Nothing about what gets logged should change: the same levels, tags, messages and exceptions must reach the logger as they do today.

In this class every diagnostic goes through Logger3.logIfEnabled, passing a LogLevel value such as LogLevel.ERROR.low, LogLevel.WARNING.low, LogLevel.INFO.high or LogLevel.DEBUG.low, the tag "TURegistration", a message, and either the caught exception or null. It is called in the catch blocks around the preference reads and writes (DK_LAST_TIME, GetDKExpired, GetDKExpirationTime, TimeToleranceFailure), in the registration request's error branches and its finally-block cleanup of the connection, output stream and writer, in the branches of the deployment key check that handle response codes 403, 400 and the rest of the 4xx range, in recordErrorCode, and in the offline check's catch block. The calls are correct. The only trouble is the name. It is unclear what Logger3 means, and nothing in it tells a reader that this is the project's conditional logging helper.

The fix is a plain rename of the helper class to LogHelper. The method keeps the name logIfEnabled and the same four-parameter signature, so every call site changes only its class qualifier. The same cleanup applies in other files: the other Logger3 users, such as DscUpdateManager with its "TUDSCUpdateManager" and "TUStandardByteProcessing" tags, switch to LogHelper, and ErrorLogger, whose d, logVerbose and logError methods are used by DatabaseErrorHandler and LocationManager2, becomes AppLog. Doing both renames together leaves the logging vocabulary consistent in one pass.

I thought about keeping Logger3 as a deprecated shim that forwards to the new class, so call sites could migrate gradually. I'm not doing that. It would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. I also considered wrapping the call in a small private method inside this class. That would hide the name here but fix nothing elsewhere, and it would add an indirection that does nothing.

Nothing else here should change. Each call keeps its exact level argument: ERROR.low in the preference handlers except TimeToleranceFailure, which uses WARNING.high, WARNING.low in the finally blocks, INFO.high in the response-code branches, and so on. Changing a level would change what gets emitted under a given logging configuration, so each one has to carry over exactly. The tag strings and message texts stay identical, including concatenations like "Registration Error: " + e.getMessage() and "Token check failed with errorCode " + str. The null throwable argument on the informational messages also stays as it is. In recordErrorCode, the logging call comes before the length check and storage logic, and that order must not shift.

Beyond this file, the class declarations themselves need renaming, along with any imports that name them. Every remaining reference across the project needs updating too, including files I'm not editing directly here. I should search for both old names to confirm none are left. Reflection or string-based lookups of the class names are probably absent, but that still needs a look. So does any keep-rule configuration that lists these classes by name.

For testing, the main assurance is that the project compiles with no stale references. Beyond that, a test should check that the renamed helper still forwards the level, tag, message and throwable unchanged and still respects the enabled check. One concrete case would be an error-path logging call from this class, such as a failed preference write, which should still produce a "TURegistration" entry at the same level with the original exception attached.